Every test screen that extends BaseTestActivity has to cast mViewDataBinding to ActivityBaseTestBinding each time it touches a view, such as the fs row, the fa effective-value views or the line chart. The casts clutter the code and hide the real logic. They are also checked only at runtime. Subclasses should be able to reach these views directly, with the compiler knowing the binding type, and screen behaviour must not change.

Today setMVVMView in this multifunction activity wraps every view access in the same cast. That covers rlFs, fsLimit, ttFaEffectiveValue, faEffectiveValue and lineChart, and it needs an import of ActivityBaseTestBinding only for that cast. The single-bridge, double-bridge and single-bridge multifunction screens repeat the same pattern. The cause is probably that BaseTestActivity exposes mViewDataBinding only as a general binding type, so each subclass has to narrow it again. I could hold the cast once in a local variable in each method. That keeps the unchecked narrowing and still copies it into every subclass. Fixing it once at the base, so the field is already typed as the test-screen binding, removes all of them. This is a base-class change that still needs a careful look. After it, these four activities drop the cast and the import and use mViewDataBinding.rlFs and the other views directly.

Behaviour must stay exactly as it is. In each screen the same views get the same visibility, and the chart strategy is built on the same lineChart before super.setMVVMView() runs. The screens do not treat the views the same way: this one and the single-bridge screen touch fsLimit, while the two others touch rlFsLimit. I keep that as it is and do not merge it. A check should confirm that everything compiles without the casts and that each screen's fs and fa views show or hide as before.